In the add-location screen, the field holding the POI search term is called `info`. The name says nothing about its job: it is the default keyword "商场" for the first search, it is overwritten on each search-key press, and it is passed to the POI query. Give it a name that says what it holds, so the search flow reads clearly. Behaviour must not change.

Right now `info` starts as "商场". It is used for the first search from initData. In the editor-action handler it is overwritten with the text of etSearch when IME_ACTION_SEARCH fires. If that text is empty, only a toast shows and the current results stay. Otherwise `search()` builds a `PoiSearch.Query` from it together with Constants.CITYCODE. The name `info` is vague, and it sits awkwardly next to `MineToast.info(...)` in the same method. Renaming the field to `keyword` matches its doc comment, which already calls it the default keyword. It also fits the other naming cleanups made alongside this one, such as `locationAdapter`, `PAGE_SIZE` and `loadedGoods`.

This is a pure rename. Every read and write has to move together: the declaration, the assignment and emptiness check in onEditorAction, and the Query constructor. Nothing else should change. The default value, the empty-input toast and the page size of 20 stay as they are. The field is private, so nothing outside the class can refer to it. Reflection or serialization could matter in principle, but that is probably not a concern here. No new test is needed beyond confirming that the class compiles and a search still issues a query with the typed keyword.